Glide image loading in the poster home list, and in the other adapters that share the same setup, calls methods with short, unclear names such as l0, c0 and x. Nobody can tell at a glance what these calls do. They should read as the descriptive Glide API names, with loading behaviour unchanged, so the code is easier to maintain.

Right now PosterHomeAdapter builds its shared requestOptions with l0(true) followed by the disk-cache, n() and o() calls. In the bind path it sets c0(placeholderRes) and q(placeholderRes), then hands the options to Glide.with(context).x(...). From the arguments and call sites, I take l0 to be skipMemoryCache, c0 to be placeholder, and x to be setDefaultRequestOptions on the request manager. ImageAdapter already calls skipMemoryCache and setDefaultRequestOptions by name, which supports that reading.

I am renaming only these three calls here and leaving .l, .n, .o, .q, .u and .z as they are. The call order and arguments must stay the same so that behaviour does not change. The same renames are needed in FolderAdapter, SyveLorAdapter, MyFrameAdapter, PreviewAdapter and ShowTemplateActivity, so all Glide setups read the same way. A test, or a manual check, should confirm that thumbnails still bypass the memory cache, still show the placeholder for each position, and still load with the 0.1 thumbnail.